The brush strokes in the zoomable drawing view look wrong. Strokes are drawn as filled shapes rather than lines. They also don't follow the image when it is zoomed or panned: they stay in screen position while the picture moves under them. On top of that, a single tap leaves its dot at the wrong spot. Strokes should be outlined lines that sit on the image at every zoom and pan, and taps should mark where the finger touched.

In onDraw, dpath is drawn with mPathPaint before canvas.save(), translate(getTranLeft(), getTranTop()) and scale(getScale(), getScale()). That means the path is painted in raw screen coordinates, and the image itself is then drawn by initBitmap under the transform, so the stroke ends up underneath it. I'll move the drawPath call inside the save/restore block, right after initBitmap. The stroke then lands on top of the image and shares its transform. The points added to dpath presumably already go through getWidth/getHeight into image-space coordinates, and the tap branch uses them that way, so drawing under the transform should be consistent; that mapping is worth checking. drawCir stays outside the block and drawn last, so the ring still covers both image and strokes. Separately, mPathPaint never sets a style, so it uses the default fill and closes curves into blobs. I'll set Paint.Style.STROKE in init().

For the tap case on ACTION_UP, the zero-length quadTo currently maps down_x/down_y. The branch is gated on movement from click_X/click_Y, and down_x/down_y may have been updated during the move, so I'll map click_X/click_Y instead. Tests should cover a stroke staying aligned with image features after zooming and panning, strokes rendering as lines and not filled regions, and a tap recording its dot at the touched point.